The daily playlist card on the playlist screen is typed as the general player Track type. What the card actually shows is an entry from the playback queue, so it should use the queue track type in the playback2 package instead. This keeps the screen consistent with the rest of the queue-related code it already imports from playback2 (repeat mode, timer state), and it avoids an awkward conversion or mismatch when callers pass in what they hold.

Right now PlaylistScreenContent2 takes an app.player.Track as its second constructor argument and stores it in the untyped arg1 field. In the case-0 branch of the invoke path it casts arg1 back to Track as dailyPlaylist. It then hands it on as playlistOrderState when building the PlaylistListContent. The list builder is rebuilt when the list, the track, or the callback changes. So the track is part of that rebuild check and is passed through unchanged.

The fix is to switch the type to app.playback2.QueueTrack in three places: the import, the constructor parameter, and the two local declarations in case 0. Because arg1 is stored untyped, the only runtime effect is the cast. If any caller still passed a player Track, it would now fail with a ClassCastException at that cast instead of at compile time, but only for constructors that skip the typed one. The typed constructor should stop that.

The kind-0 constructor's callers need a look, and so do the receiving side of PlaylistListContent. Both probably have to take QueueTrack too, and I expect those are among the other files being changed. I'm keeping the field untyped rather than adding a new typed field, since the other kinds share it. A test should build the case-0 content with a QueueTrack and check two things: the same instance reaches PlaylistListContent, and changing it triggers a rebuild.